The two BitmapFont constructors each keep a throwaway local RecordStorage variable that exists only so that open(dataPath) can be called on it once. In the palette constructor it is even created before the image loads. Tidy this so the data-loading code is shorter and reads the same in both constructors.

Both constructors make a local `RecordStorage reader`, call `reader.open(dataPath)` once to get a `DataReader`, and never touch `reader` again. In the recolored-palette constructor the storage object is created before `ImageLoader.loadRecoloredImage` runs and used only after it. That ordering suggests a dependency that does not exist. I plan to inline the call as `new RecordStorage().open(dataPath)` in both places, so each constructor gets its `DataReader` in one line, right after the image loads.

One alternative is a shared static `RecordStorage` field. I am not choosing it, because I can't tell whether `RecordStorage` holds state between `open` calls, and a field would extend the object's lifetime. Inlining keeps exactly one instance per call, as now. Behaviour should not change: the same `open` is called with the same path, and the header and glyph parsing that follows stays the same. The only visible difference is that in the palette constructor the object is now created after image loading rather than before, which should be harmless. Existing font-loading tests should still pass without any new assertions.